The catalog's list of sort fields (rating, popularity, chapter count, release date, update date, date added, name A-Z, Russian name А-Я) is hard-coded inside CatalogViewModel. Other screens cannot reuse it without copying it, and copies would drift apart. The list should be defined once, shared, and behave the same as today.

Right now CatalogViewModel builds `filters` inline as an arrayListOf eight `Filter(label, sort_by)` pairs, with a comment noting that "rate" is the server's default and is not sent. Nothing else can get that list without copying it. I'm moving the list, with its comment, into a small `sorting.SortOptions` object whose `create()` returns a fresh ArrayList<Filter>. The catalog then sets `filters = SortOptions.create()`, and the import of `app.display.Filter` is swapped for `sorting.SortOptions`.

I use a factory rather than a shared `val` because callers may change the ArrayList they get. A fresh list for each view model keeps one screen from changing another's list. The labels, the sort_by keys and their order must stay exactly the same, because code that indexes into `filters` probably relies on that order. A test should check that `create()` returns the eight pairs in the current order and that two calls return different list instances.